When a redirect rebuilds the query string, one parameter written two ways, such as an encoded key and its plain form, comes out as two entries carrying the same value. The redirect should carry each logical parameter once, however its key was encoded.

In RedirectAction, each query pair is split and its key is URL-decoded into decodedKey. The value is looked up through NetworkUtil.getHTTPRequestEncodeParameter using decodedKey and re-encoded as UTF-8. But queryStringParaMap is keyed by originalKey, the raw key. Two spellings of one name, for example "a%20b" and "a b", land in separate entries. Since both resolve to the same request parameter, the rebuilt query repeats that parameter with an identical value. The fix is to key the map by decodedKey, so the map key and the value lookup use the same name. The entry text still starts with originalKey, so the key keeps its original encoding in the output.

One edge case follows from this. When spellings collide, the later put overwrites the earlier one, so the last occurrence's raw key is the one emitted. Plain repeats like "a=1&a=2" already collapsed before and still do. A test should send one key in both encoded and unencoded form and check that exactly one entry comes out, with the request-derived value.